In ScrollPanel, a small drag that moves by less than one unit vertically, such as a dragY of 0.9, still scrolls the list up by a line. Tiny jitters during a touch make the list creep upward. A drag whose vertical amount truncates to zero should scroll neither way.

In the MOVE handling, dragY is truncated with (int)(dragY / 1.0f). A positive result advances topLine by one, unless the panel is at the last page or the top, in which case false is returned. Every other value falls into the else branch, and that branch decrements topLine. So a truncated zero is treated the same as a negative drag. The existing comment even says that 0.9 counts as 0 and scrolls up. The cause is that the else branch has no condition. I make it explicit, so topLine is decremented only when the truncated value is below zero. A zero then leaves topLine alone, and I update the comment to say so.

I still need to check what the code after the branch does when neither arm runs. It probably still refreshes the highlight and returns normally, and that return value may need a look. The topLine <= 0 guard in the negative branch keeps working as it does now. Tests should show that 0.9 and -0.9 leave topLine unchanged, that 1 increments it, that -1 decrements it, and that the boundary returns stay the same.